The card edit screen's source carries redundant type casts: a value is cast to a type that it already has. This happens where the editable text is fetched from a field, and in the group-scroll handling for the scroll view and its last child. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged, so the file reads cleanly and real warnings stand out.

In removeSearchMarks and addSearchMarks, the result of field.getEditableText() is cast to Editable, and getEditableText() already returns Editable. In the rel_group branch of the touch/action handling, mScrollView is cast to ScrollView and the result of scrollView.getChildAt(...) is cast to View. getChildAt already returns View. mScrollView is probably declared as a ScrollView, since the cast can only be dropped if the field's declared type already matches. I need to confirm that before removing that cast, or the code stops compiling.

None of these casts narrows anything, so removing them changes no runtime behaviour. No checked cast is lost, and no ClassCastException path goes away. I keep the local scrollView variable and leave the diff computation as it is rather than folding things inline, which keeps the change minimal and easy to review. Other files are left as they are. A clean compile is the main check, and a quick test of search-mark highlighting and group scrolling confirms nothing moved.